EntitiesFlushTimer accepts flush-task listeners no matter which entity manager is in use. A listener only makes sense when changes pile up in memory and get flushed later, so subscribe should refuse the listener and report that, unless the in-memory entity manager is active.

Right now subscribe in EntitiesFlushTimer adds any FlushTaskListener to the listeners set. It returns whatever the add returns, so it is false only for a listener that is already there. The timer's flush tasks matter only when changes build up in memory. That is the case when the EntityManager from RestoServiceLocator is an AbstractMemoryEntityManager. With any other manager a subscriber would wait for flush notifications that probably never mean anything, and the true result misleads the caller. I will check the current manager in subscribe and short-circuit: if it is not an AbstractMemoryEntityManager, return false and leave listeners untouched.

I put the check in subscribe because callers already read its boolean result. They do not need a separate query, and the rule lives in one place. The check uses the manager in place at the moment of the call. Callers that ignore the return value still need a look. A test should pin down three things: false and nothing stored with a non-memory manager, true for a first subscription with a memory manager, and false for a duplicate.